The WeChat response handler and the welcome screen both compare against and pass bare numbers: a literal 0 stands in for the "success" error code, and a raw 1 is passed as a toast duration. Readers have to know the SDK and Android values to follow the logic. The code should use the named constants so its intent is clear and does not depend on those values staying fixed, with no change in behavior.

In onResp, the handler logs every response and then, when errCode is not 0, shows the full response in a long toast before the per-type handling. The 0 is the WeChat SDK's success code, but nothing in that comparison says so. The SDK provides BaseResp.ErrCode.ERR_OK for exactly this, so I compare against it. Success still skips the toast and every failure code still shows it, assuming ERR_OK is 0 as the SDK defines it. I leave the later per-code handling untouched.

The same cleanup applies in WelComeActivity. The "please install WeChat" toast passes 1 as its duration, and that should be Toast.LENGTH_LONG, which is the value 1 represents. Neither edit should change runtime behavior. A test would feed onResp a response with errCode ERR_OK and confirm no toast appears, then feed it a nonzero code and confirm the toast still shows.